When a text field's text or style is updated, the reused layout cache still carries the previously measured width and height. The next measure can then return stale dimensions for the old text. It should measure against the new text so the field sizes correctly.

When the substitution value is updated, the existing TextLayoutState is reused. Its text, style, resolver, placeholders and the other parameters are copied over. Then paragraph and layoutResult are nulled so the next measure rebuilds them. The cachedWidth and cachedHeight fields are left alone, though. Measurement probably short-circuits on those cached values, so a field whose text changes keeps reporting the old size even though the paragraph is gone.

I keep the in-place reuse instead of allocating a fresh cache. The comment says constraints are kept, and that is worth preserving. So I reset cachedWidth and cachedHeight to -1 next to the other invalidations and update the comment to mention the cached height. I still need to check that -1 is the sentinel the measuring code treats as "not cached". A test should change the text to something of a different length, measure again, and confirm the reported height and width follow the new text.